Two-byte fields in page and log-record buffers (child counts, slot offsets, free-space pointers, key lengths, log-record offsets) are read through a mix of helpers. The generic 2-byte unpack helper does not say whether the value is signed, and at least one place, the extent tree's key count, uses a plain short reader that may sign-extend. Every one of these fields is an unsigned 16-bit quantity. I want all such reads to go through one clearly named unsigned reader, so the intent is obvious and values of 0x8000 or more are never read back as negative.

In the B-tree index base class, every 2-byte field is read with `Page.unpack2`. That covers the child count at `OFFSET_NCHILDREN`, the offset slots that grow down from `data.length` in `SIZE_OFFSET` steps, the free-space pointer at `freeend`, and the length prefix of heap entries during bulk loading. The same helper is used in the tree segment B-tree, the DOM entity, entity-reference and notation stores, the concurrent index bulk path, replication's length prefix, bootstrap log string decoding, and the redo paths of several log records. `ExtentTree.getNumKeys` is the exception: it reads its count at offset 35 with `Page.readShort`.

Each of these values is an unsigned 16-bit quantity. Offsets in a page, counts, lengths and char code units are never negative. The name `unpack2` gives no sign information, so a reader has to look up the helper to know whether a slot offset past 32767 survives. `readShort` reads as signed, so the extent tree key count would probably go negative above 32767. That is harmless only while it stays small, and it is wrong in principle. I need to confirm `unpack2`'s body. I expect it already masks to unsigned, in which case replacing it is behaviour-preserving everywhere it is used. The `readShort` call is the one place where behaviour could actually change.

I could add masking at the `ExtentTree` call site and leave the rest alone. That would fix the one suspicious read but keep two vocabularies for the same field width. Instead I route every unsigned 2-byte read through `Page.readUnsignedShort`, whose name states the contract, and apply it uniformly across the callers. Writes stay on `Page.pack2`, because a 2-byte write is the same whether the value is signed or not. The setters beside these getters, such as `setNKeys` and `setNumKeys`, keep their current form. Whether `unpack2` can be retired depends on the callers in files I have not reached yet, so I'll check for stragglers before deciding.

Several edge cases matter. Arithmetic on the read value must stay the same: the binary search in the internal page computes `offsetBeg` and `offsetEnd` minus `SIZE_CHILD`, `getChildPageNumber` subtracts `SIZE_CHILD`, and the offset-shifting loop in `addSplitInfoToInternalPage` adds `movelen`. All of these operate on an int that is non-negative either way. `BootstrapLogRecords` casts the result to `char`, which works with either signedness, but unsigned is the honest reading. Replication treats a length of 0 as end of log, and that check is unaffected. In `copyOffsets` the source and destination buffers may differ in length, and only the read side changes.

I also need to search for remaining `unpack2` and `readShort` uses on fields that are really unsigned, beyond the ones I already know about. Some reads may genuinely want a signed short, and those must keep `readShort`. I shouldn't convert those blindly.

A test should write 0xFFFF and 0x8000 with `pack2` and check that the unsigned reader returns 65535 and 32768. A second test should round-trip an extent tree key count at or above 32768 through `setNumKeys`/`getNumKeys` and get it back unchanged. The existing B-tree tests for split, insert, child-link removal and bulk load should pass as before, since for offsets below 32768 nothing observable changes.